When the audio recording thread shuts down, one failed close stops the remaining streams from being closed, so pipe descriptors can leak. Each resource should be closed on its own, failures ignored, in the same way across the recording code.

When the read loop ends, the thread resets and releases `mediaRecorder`. It then closes `fis`, `mPiple[0]` and `mPiple[1]` one after another inside a single try block, and any `IOException` is printed. If `fis.close()` throws, neither pipe end is closed, so the file descriptors stay open. The same pattern appears in the AAC encoder. `IconConfig` carries its own private `closeQuietly`, so the project is probably solving this once per file. I want one shared quiet-close helper, `IoUtils.closeQuietly`, used for each resource separately.

A per-resource try/catch in this file would also work, but it would copy the boilerplate again. The shared helper should tolerate null, as the local one did. Printing the stack trace is dropped, since a close failure at teardown is not actionable. The `mHelperLock` notify after the closes keeps running as before. I should check whether the `IOException` import becomes unused here. A test should make `fis.close()` throw and assert that both pipe descriptors are still closed and that `release()` is still woken.